When a stock order is submitted from the report, the rows written to TXNSTOCKORDER for one transaction should each keep a distinct entry number, and only the order-level row (empty brand and SKU codes) should carry the supplier's email. Today there is no test for this J28 behaviour. Without one, duplicated entry numbers or the email being copied onto every line could slip back in and corrupt the uploaded order.

The existing tests in OrdersTest already open report "4001", order stock, submit, and check that TXNSTOCKORDER is uploaded with the supplier code. None of them looks at how the rows of one transaction relate to each other. J28 asks for two properties. First, every row under a TXNID has its own ENTRYNO. Second, the supplier email appears only on the order row, meaning the row where BRANDCODE and SKUCODE are both empty. I am not sure the writing code already does both, so I will treat the test as the thing that pins the behaviour down.

I am adding a regression test that follows the existing flow: open "4001", orderStock with "20", submit, then read TOTActivity.transactionID. It will check three things. The row count equals the count of distinct ENTRYNO values. Concatenating EMAIL across the item rows gives an empty string. The order row's EMAIL is "prime.dist@example.com", which is probably the fixture supplier for outlet 4001.

One edge case needs care. If an item row has a NULL email, GROUP_CONCAT skips it, and if there are no item rows it returns NULL, not "". I need to confirm the value helper turns these cases into something that compares the way I expect.